CaseDispatcher's map kind 17 turns a lens-core tracking request into the set of tracking modes the image processor should use. Today it hands this to a separate mapper object, while related files expect the logic to live in CaseDispatcher itself. The wanted behaviour stays the same: a surface request gives SURFACE_TRACKING, a no-tracking request gives the empty set, and any other request fails straight away with a message that names it.

Right now kind 17 in CaseDispatcher's map does nothing but call TrackingModeMapper.INSTANCE.apply2(obj), so the rule lives somewhere else. The TrackingRequest file's header comment now says this mapping is CaseDispatcher's map kind 17. ResultDispatcher's test kind 19 is getting the same treatment: it will check for PausedTrackingRequest inline and stop calling TrackingRequestFilter. I want both places to match, with the rule written out in the switch case.

So kind 17 casts obj to TrackingRequest. A SurfaceTrackingRequest returns a set holding only ImageProcessor.Input.TrackingMode.SURFACE_TRACKING, made with SetsKt.setOf. A NoTrackingRequest returns EmptySet.INSTANCE. Anything else throws IllegalStateException with "Unexpected tracking request " followed by the request. TrackingRequest is a sealed class, so other subclasses can exist, such as the paused request. Those should have been dropped upstream by the kind 19 filter, so failing loudly is better than quietly returning an empty set. The case needs its own braces because it declares locals, plus imports for ImageProcessor, Set and the three request types. I still need to check for other callers of TrackingModeMapper before it can go. A test should cover all three paths: surface gives a one-element set, no-tracking gives an empty set, and a paused request throws with that message.